The gallery's face pre-screening job does not compile. Its cache lookup names the Room cache repository without importing it, and it calls a DAO method that does not exist. Device photos should be screened for faces, and a photo that already has a cached result should skip detection.

Today, for each content item, ProcessContentJob turns the URI into a string. It casts processorHost.faceRecordDataSource to RoomCacheRepository and asks its dao for a record by that string. If a record comes back, it returns it; otherwise it calls processorHost.detect. The file never imports app.data.repository.RoomCacheRepository, so the cast does not resolve. The DAO call uses findByUri, but the media DAO's lookup is loadRecord, which the new gallery test also calls on getMediaDao(). The fix is to add the import and call loadRecord with the same URI string.

I am keeping the cast and its documented ClassCastException rather than adding a lookup to the data source abstraction. The AppComponent wiring now builds FaceDetector with a RoomCacheRepository over getMediaDao(), so the cast should hold there. Any cached record short-circuits detection, including one that records no face. The test should pin down two things: only the face photo is listed, and the no-face photo's cached record has local set to false.